Several drawing and sharing behaviours are wrong. A brush colour set with setColor is lost after a clear. Clearing switches the eraser off. Turning the eraser on twice leaves it stuck in erase mode. Redo cannot bring back a stamp or a clear. A sound requested before it has loaded should play only once loading succeeds. A front-only camera should count as open, and a failed Facebook login should report a sharing error.

In Brush, setColor writes straight to mPaint and leaves mA, mR, mG and mB alone. setEraser(false) restores those fields, so the clear in clear(), which calls setEraser(true) and then setEraser(false), brings back an older colour. It also always ends with the eraser off. setEraser(true) saves the paint's current xfermode, so calling it a second time saves CLEAR as the mode to restore. I will make setColor go through setColorARGB, and the constructor's black will use the same path. setAlpha will also update mA. Both clear methods will remember isEraser and restore it afterwards. setEraser(true) will probably keep the mode it saved first when it is already on. For redo, SYMBOL strokes on ACTION_UP and the clear on DrawImageView will each take a copy of the bitmap into mRedoBitmap.

In the engine test I will pin down three things. First, a sound that is not loaded yet does not play until notifyResourceLoaded reports success, and never plays if the load fails. The engine side of this still needs a look. Second, a stroke after a clear keeps the BLUE set by setColor and no xfermode. Third, an eraser survives clear, and turning it off afterwards leaves a null xfermode. Other tests cover redo after a stamp or clear, a front-only camera being open, and the login error.